EditBookingActivity still relies on a set of helper classes the rest of the app is moving away from. It uses a locale manager singleton for the language, a separate network utility for connectivity, an API-URL holder for the edit-booking endpoint, and its own toast helper for the no-internet message. Other screens such as the booking summary and registration are being moved onto the app's shared helpers under com.fenvatra. This screen should do the same, so that all screens read language, connectivity, endpoints and toasts from one place. The user-visible behaviour must not change.

Today the activity builds its locale in onCreate by calling LocaleManager.getInstance(this).getLanguage(). It applies that locale to the base context's configuration before setContentView, then calls LocaleManager a second time to fill the language field, which later goes into the request URL. The save click checks NetworkUtils.isNetworkAvailable and builds a GET URL from ApiUrls.bookingUrl plus booking_id, pickup_date, pickup_time, type=android and lang. When there is no connection it shows ToastHelper.makeText with err_no_internet and the arguments 2, 0. None of this is broken. The need is consistency: the sibling activities are switching to the com.fenvatra helpers, and this one would otherwise be the odd screen out.

I'll make this a straight swap. LanguageHelper.getLanguageStatus(context) replaces the LocaleManager calls. The separate localeManager local goes away, since the static call can feed new Locale directly. CheckNetwork.isInternetAvailable replaces the network check, Urls.EDIT_BOOKING replaces ApiUrls.bookingUrl, and TastyToast.makeText replaces ToastHelper with the same 2, 0 arguments. I'm not going to restructure the listener or merge the two language lookups into one. Keeping the change mechanical makes it easy to review next to the other migrated screens. The ordering stays as it is: the locale is applied before setContentView, as the existing comment requires.

The edge cases are mostly about equivalence, and I still need to confirm them against the helpers. First, Urls.EDIT_BOOKING has to end the way the old constant did, with a trailing "?" or "&", because the query string is appended straight after it. Second, getLanguageStatus has to return the same codes and the same default as the old getLanguage. Otherwise both the layout locale and the lang parameter would shift. Third, TastyToast's third and fourth arguments are probably duration and type, and I should check that 2 and 0 still mean what they meant for ToastHelper. The duplicate monthText lookup is harmless, and I'm leaving it alone.

Once no caller remains, the old config, utils and widgets classes may be removable, but that can wait. A test should open the screen with each saved language and assert the request URL's base and lang value. With connectivity off, it should assert that the no-internet toast appears and that no request is sent.